UI classes load their layouts, view ids and colors through several different DuerResource holder classes, and each lives in its own package. Lookups should come from the app module's own generated resource class instead, so that one consistent resource source is used across the codebase.

Right now PullToRefreshListController inflates du_pulltorefreshlistview and finds pulltorefreshListView through com.baidu.duer.sdk.resource.DuerResource. Other classes use DuerResource from com.baidu.duer.res.core and com.baidu.duer.lib.res. That is three separate holders for what are the same resource names. I'll switch each reference to com.baidu.duer.smartmate.R. The resource names stay the same, and inflation and the null-parent behaviour stay as they are. I could try to unify on one of the existing DuerResource classes, but that would keep an indirection layer. Using the generated R lets aapt check that every layout, id and color (such as _282832) really exists.

The same edit is needed in NotifyPromptLayout, LyricsFragment, TabBaseFragment, TabActivity, SwipeListDecorViewImpl and probably others. It will also need a look whether the DuerResource classes are still referenced anywhere once all of these are moved. The thing to check is that every referenced resource is defined in the smartmate module. For example, the pulltorefreshListView id must be present in du_pulltorefreshlistview, or findViewById returns null. A build plus a smoke inflation of each of these screens should catch any name that doesn't resolve.